The response adapters for the mutations (SetPriceAlertNotificationMutation, UpdateUserLocaleMutation, UpdatePhoneIdentityCommitmentMutation, UserDiscoverableByPhoneNumberMutation and the rest) still use the Apollo API's free-standing scalar adapters and its chained `obj()`, `nullable()` and `list()` extension helpers. With the Apollo version we are moving to, that form is no longer the supported way to build adapters, and it blocks the upgrade. These adapters should use the library's current adapter entry points. Reading and writing each mutation's response must behave exactly as before, with the same field names, nullability, list shapes and values.

Each adapter currently reads a response field with `selectName(RESPONSE_NAMES)` inside a loop and hands the value to an adapter built by chaining: `Update_user.obj().nullable()` for the optional nested object, `Returning.obj().list()` for the returning rows, and bare objects such as `AnyAdapter`, `NullableStringAdapter` and `IntAdapter` for scalars. `toJson` mirrors this by writing the field name and calling the same adapter expression. All of these helpers are imported one by one from `com.apollographql.apollo3.api`.

The problem is where those helpers come from, not the logic around them. In the Apollo API we are targeting, the builders and built-in scalar adapters sit under the `Adapters` holder: `Adapters.obj`, `Adapters.nullable`, `Adapters.list`, `Adapters.AnyAdapter`, `Adapters.NullableStringAdapter` and `Adapters.IntAdapter`. So I will rewrite each adapter expression in that form. The nesting order stays the same as the chain: the object is wrapped first, then made nullable or turned into a list. `Update_user.obj().nullable()` becomes `Adapters.nullable(Adapters.obj(Update_user, false))`. `Returning.obj().list()` becomes `Adapters.list(Adapters.obj(Returning, false))`. The explicit `false` passed to `obj` is the buffering flag, and the old `obj()` call probably defaulted to the same value. I pass it explicitly because I want no change in how nested objects are read.

I could keep the extension-call style and only swap imports, but the code would still lean on top-level names that are moving. Calling through `Adapters` puts every use in one consistent form. I will also drop the imports that are no longer used: `AnyAdapter`, `NullableStringAdapter`, `IntAdapter`, `nullable` and `obj`. The `list` import can stay for now. I still need to check how `Adapters` itself comes into scope, since these files do not import it one by one.

The edge cases are the ones the loop comments already describe. A repeated index 0 keeps the last value read, any other result ends the loop, and the string passed to `writer.name` must match its `RESPONSE_NAMES` entry. None of that should change. A null `update_user` must still read and write as null, and `returning` must stay a non-null list of non-null objects. The `id` field in SetPriceAlertNotificationMutation keeps going through the any-value adapter, so whatever JSON type arrives should pass through untouched.

The same rewrite applies to every mutation adapter in this package, including files not in front of me, so I will sweep the package for any remaining `.obj()` chains or bare scalar adapter imports. For tests, a round trip per mutation would pin the behaviour down:
- parse a sample response, write it back, and compare the JSON;
- cover `update_user` both present and null;
- cover an empty `returning` list;
- cover `id` values of different JSON types.